ActionHandler is hard to read and review. Many locals and parameters have names that say the wrong thing: in the caption descriptor parser a tag is called "value", a length "val", a language code "qos", and the 708 flag "learnerValue". The keyset constructor calls its config a "builder". There are also casts that do nothing, an unused local, and an import that exists only for one cast. I want the class, and the keyset config it reads, to use names that match what the values are, with the noise gone and no change in behaviour.

ActionHandler holds a single `target` and does different jobs depending on what that target is: keyset handling, remote-config activation, dialog dismissal, API future completion, promo errors, progress reset, and parsing caption service descriptors. The logic in each of these works. The trouble is that the names point the wrong way. The constructor takes a `KeysetConfig` but calls it `builder`, and it reads a field called `keysetManager` whose type is `KeysetHolder`. In `then`, the `ConfigUpdate` is called `ignored` even though it is null-checked. The API callbacks use `id`, `y`, `x` and `future1`.

The caption parser is the worst case. It reads a tag byte and a length byte, then works out where the next descriptor starts. For tag 134 it reads a service count masked with `& 31`, and for each service it reads a three-byte language, a type byte, a flags byte and one skipped byte. None of the current local names describe these fields. I'll rename them after their meaning: `reader`, `tag`, `length`, `nextPosition`, `language`, `typeByte`, `isCea708`, `accessibilityChannel` and `mimeType`.

Renaming inside ActionHandler alone would leave `config.keysetManager` reading oddly, so the field and constructor parameter in `KeysetConfig` become `keysetHolder` as well. Anything else that reads that field by name has to follow, and I still need to search the project for other users.

While I'm in here I'll drop the casts that do nothing.
- `KeysetConfig` already declares `context`, `keysetName` and `prefFileName` as `Context` and `String`, and the holder field as `KeysetHolder`, so the constructor casts go.
- In `getKeysetHandle`, dropping the casts on `builder` and on `build()` depends on `KeysetHolder.builder` being declared with a type whose `build()` returns what `KeyHandle.fromKeyset` accepts. I'll confirm that against the holder class before relying on it.
- The same applies to `handler.cache.current` in `then` and to `host.activity` in `dismissDialogDelayed`.
- `findViewById` can lose its `TextView` cast if the generic form is available.
- In `then`, the local `configHandler` is read from `ConfigFetchHandler.defaults` and never used, so it goes.

One edge case needs care. The `MainActivity` cast in `dismissDialogDelayed` does more than document the type: it would throw if `activity` held some other activity. `isFinishing` is an `Activity` method, so once the cast and its import are gone the check behaves the same for a `MainActivity` and no longer fails for other types. I'm accepting that as a harmless widening. I also want to keep the `synchronized` block around the holder in `getKeysetHandle`. The null-`keysetName` failure in the constructor must still run before the shared preferences are opened. `then` must still return a null result for a null update.

The alternative would be to split ActionHandler by `kind` into separate classes, which the shared `target` field rather invites. That is a structural change with more risk than I want here. A plain rename keeps this reviewable as a pure readability change.

Tests should pin down the behaviour the renames must not move:
- A descriptor with a tag other than 134 leaves the incoming list as it is.
- A tag 134 descriptor builds a new list.
- A service with the high type bit set becomes `application/cea-708`, takes its channel from the low 6 bits, and carries one initialization byte that is 1 when flag 0x40 is set and 0 otherwise.
- A service without the high bit becomes `application/cea-608` on channel 1 with no initialization data.
- The reader resumes at the position after the length byte plus the length, however much of the body was consumed.

For the callbacks, `onComplete` should complete with the body on success and fail with an `ApiException` otherwise, and `onError` should pass the thrown error through.